The article list form no longer builds against the current UI library. Its style calls, the type of its scroll hook, and the category parameter and accessor all use names that the library's style and font classes no longer expose. The form should build again and keep the same behaviour: a see-through list background with the form's own hook attached to the list's style.

Today ArticleListForm3 imports CategoryInfo and ChangeListener. It keeps an ArticleListChangeListener as scrollListener. On the content list's style it calls setTransparency(0) and addChangeListener. The library's style class (LayoutData) now offers setBgTransparency and setBgPainter, and it takes a Painter. The category value the form stores and returns through getCategory is now typed as Font. So I switch the imports to Font and Painter. scrollListener becomes a TitlePainter built from this form. The field, the constructor parameter and the static getCategory all change to Font. The transparency call becomes setBgTransparency(0). I keep the field name scrollListener and the existing comment about the hook being attached to the list's style, not to the container. That keeps the change narrow.

One point differs from the old call. setBgPainter assigns a single painter and does not add to a list of listeners. Any background painter already on that style gets replaced. That is probably fine for a freshly built list, but it is worth a check. TitlePainter needs a constructor that takes ArticleListForm3. Every caller of the constructor and of getCategory must now pass and expect a Font, and I still need to look at those. A test should build the form with a Font category and check that getCategory returns that same object. It should also check that the content list's style has a background transparency of 0 and that its background painter is the form's painter.